The Vungle rectangle worker records a load failure through sendLoadFail when the render view comes back null or the load callback reports an error, but it never notifies the mediation layer. Callers waiting on the load never hear that it failed. A retried preload also must not start while a load is still in flight.

Today, when the Vungle load callback reports a null render view or calls onError, the rectangle worker clears mIsLoading and calls sendLoadFail with the network key, an error code and a message. That only records the failure. Whoever is waiting for the load result gets no notifyLoadFail, so the failure never propagates upward. I am adding a notifyLoadFail with an AdNetworkError built from the same key, code and message in both branches, so the recorded failure and the reported failure carry identical details. A null exception in onError still falls back to code 0.

The retry path is a separate issue. It reschedules postPreload after 3000 ms and forcibly clears mIsLoading first. That clearing defeats the in-flight guard: a retry could launch a second load while one is still pending. I am removing it so the guard governs retries too, and I am making the same change in the banner worker. I still need to check that every load outcome clears mIsLoading, so a retry is never blocked forever. Tests should check that both failure branches raise exactly one notifyLoadFail with matching code and message, and that a retry while loading does not start a duplicate load.